Network requests started by our screens keep running after the user leaves. Their callbacks then fire against a destroyed activity or a fragment whose view is gone, which risks crashes and leaks. When a screen is destroyed, its in-flight requests should be cancelled.

Today BaseActivity requests storage permission, sets the layout, and calls onInitView and onInit, but it does nothing when the screen is torn down. Subclasses subscribe RxJava Observers for their requests and leave onSubscribe empty. The Disposable is thrown away, so nothing can cancel the request. The result lands in onNext after onDestroy, touches views and dialogs that no longer exist, and keeps the activity reachable until it finishes.

Adding a dispose call to each activity's own onDestroy would mean many copies. Instead I give the base class one protected CompositeDisposable. Subclasses only call mDisposables.add(d) in onSubscribe, and BaseActivity clears it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. Any subclass that overrides onDestroy must still call super; PreloadView's does.

BaseFragment gets the same field and clears it in onDestroyView, because a fragment's views go away there. Every Observer across the screens needs the add call. A test should finish an activity while a request is pending and check that onNext never runs.